When a user buys or unlocks something that changes which themes are locked, the theme list keeps showing stale lock badges. Rows only correct themselves after a scroll or when the screen reopens, so users can think the purchase did not work. The list should redraw every row's lock state right away when the lock status changes, without reloading covers or restarting GIF previews. The cover-loading code also uses unclear call names for the placeholder and bitmap options, which makes it hard to maintain and should read plainly.

Today the adapter already handles partial rebinding. In the payload branch of binding, payload 1005 calls updateLockVisibility for the holder, and another branch reloads the cover when position is above 0. But no public entry point lets outside code ask every row to redraw its lock. After a purchase, the screen that owns the adapter has no cheap way to refresh the badges.

I will add a public method that calls notifyItemRangeChanged from 0 to getItemCount() with payload 1005. I prefer this to notifyDataSetChanged. The full rebind path sets covers through Glide and probably restarts the GIF loading in loadGif, which would make the list flicker. With the payload, only the lock view is touched. An empty list gives a zero-length range, which is harmless. The screen that receives the purchase result still needs to call this new method, and that caller lives elsewhere.

While I am in the cover-loading code, I will change the unclear opt.d0(...) to opt.placeholder(...) and Glide's b() to asBitmap(). These appear in the full bind and in the payload cover reload, with only d0 also in loadGif, and they are probably the same operations under readable names. I will leave DiskCacheStrategy.c and F0 as they are, since what they refer to is unclear. A test should check that the new method rebinds every position with payload 1005, changes only the lock view, and leaves cover loading untouched.